When the palette pushes new colors into the skin toner panel, the effect on the camera preview does not update. Listeners only hear that the colors changed. Separately, the choice between SKU colors and fallback colors checks the wrong downloader config. The preview should refresh right away and the right colors should load.

In the anonymous palette callback, setColors ignores the list it gets and only calls notifyColorsChanged. That tells listeners something changed, but the effect on the preview is never rebuilt. So picking or receiving new colors leaves the preview out of date until something else triggers a reapply. I'll have setColors call applyCurrentEffect. The list is still ignored, so the effect is rebuilt from the panel's current state. Whether applyCurrentEffect also notifies listeners, or whether anything relied on notifyColorsChanged being called here, still needs a check.

The product list switches on SkuDownloader.Config.isActive(). Because this panel is color-picker driven, the matching check is probably SkuDownloader.ColorPickerSkuDownloader.isActive(). When that is active, resolveProductList is used; otherwise it falls back to fillProductList. A test should check two things: setColors leads to the effect being reapplied, and the product list source follows the color picker downloader's active state.